The default case in ResultCallbackTask's run method casts its target to opaque types (i5.c_2, v0.b_2), reads a field named c and calls p. Nobody can tell what this path does or who handles it. The deferred result should go to its handler through readable, named types.

Today the default branch of run treats this.target as an i5.c_2, reads its c field, casts that to v0.b_2 and calls p(code, payload). Going by the other branches, this is where a deferred result goes to whatever owns it. The cryptic names hide that meaning, so anyone tracing where results go stalls here. I want this call to say plainly that an owner holds a receiver and that the receiver gets the code and payload. The cleanest way is to use named types, ResultOwner with a receiver field and ResultStore with a deliver method, from a results package. Wrapping the old cast in a helper would keep the obscure types alive. The other branches, including the ActivityResultRegistry dispatches, stay as they are.

This only holds if those types replace i5.c_2 and v0.b_2 everywhere, not just here. Every place that builds a task for the default kind, and every class implementing the old p method, probably needs the same update, which I still need to check. Each cast is unchecked, so a stale reference would compile fine and then throw ClassCastException at runtime. A test should schedule a default-kind task with a ResultOwner whose receiver is a recording ResultStore. It should then check that deliver receives exactly the code and the payload, and is called once.